Several input problems leave a mess or give wrong results. If anything fails while the result sheet is being built, the Excel output file stays on disk half-made, even though it should only exist when the run succeeded. A query file with a badly formatted entry should be reported and leave no output file. An MSP library whose last record is not followed by a blank line silently loses its final peak. The readers also leave their files open on normal and error paths. I want these cases handled cleanly: correct results, clear messages, and no stray output files.

In main, the workbook is created, the sheet is built by writeDataSheet, and then write and close are called. Only after that does the code delete the file, when fileincorrect or queryincorrect is set. If writeDataSheet or write throws, nothing closes the workbook and the delete is never reached. The half-made file stays on disk while the user sees a stack trace. I will put the sheet building and write inside a try and set a written flag on success. The finally block closes the workbook and then deletes the file when the write did not finish or either parse flag is set. Closing must come first so the delete can work on a released file. An exception from the sheet code still propagates after finally. The IOException catch keeps its current message.

The query reader has a related problem. When an entry is malformed it sets queryincorrect and stops. It then returns NLs, which is sized for every expected entry, so the slots after the failure are probably still null. Those nulls flow into writeDataSheet and can crash it before the delete logic runs. That is why a bad neutral-loss value would leave a file behind. I will return a copy of NLs trimmed to i, which appears to be the count of entries parsed so far. This is smaller than null-checking every consumer. It also matches the intent that only the parsed entries are used.

In the MSP reader, the record loop tests hasNextLine together with the blank-line check before handling the current line. When the file ends right after the last peak, the last line has already been read into temp2. The loop then exits without processing it, so the final peak is dropped. I will loop only on the blank-line condition. When advancing, I will read the next line if one exists and use an empty string otherwise. The last line is then handled and the empty string ends the record the same way a blank line does. A file that ends with a blank line behaves as before. I am not touching the existing carry-over of name and precusor between records.

Resource handling is the smaller part. scanner0 and scanner1 in the query reader are never closed, so I close them once they are no longer needed. In the MGF reader, scanner1 and scanner2 are currently local to the try block. I will declare them before the try, initially null, and close whichever was opened inside the catch. A missing END IONS block throws while scanner2 is open, so this path does come up. The MSP catch also needs to close scanner2.

The delete-on-failure path matters most here. Checking written alongside the existing flags keeps the old rule that a bad input or query removes the output. Closing in finally means a failure inside close is the only case that skips the delete, and that seems acceptable.

For tests, the existing no-file test should gain a query with a non-numeric neutral-loss value followed by a valid MZ-DIFFERENCE line. It should assert that no sheet is produced and that the log contains "Query format is incorrect". The MGF case without END IONS should still report "Unrecognized MGF file format". A new test should feed an MSP record that ends on its last peak with no trailing newline and check that the neutral loss from that final peak still counts.